The high-grain daily edit screen's export code repeats the same close-the-workbooks and close-the-streams cleanup that the other daily edit screen and the Excel utility also repeat. I want that cleanup in one shared place, so a fix there applies to every export path.

Right now DailyEditHighActivity's export method cleans up in its finally block. It closes the writable copy, workbooka, inside a try/catch that prints the stack trace. Then it closes the template, workbook, directly. The template-copy method closes inputStream and then outputStream, each in its own try/catch. DailyEditActivity and ExcelUtil carry the same blocks with different variable names. I am giving ExcelUtil two static helpers and calling them from all of these places. closeBooks takes the template and the written book. closeStreams takes any number of Closeables. Both skip nulls, because an earlier failure can leave a reference unset.

Argument order matters here. closeBooks takes the template first and the writable book second, but it closes the writable book first, matching today's order. So the call must pass workbook and then workbooka. Exceptions from the writable close are still swallowed and printed, and the template close keeps no try/catch, as it has none today. Closing streams through Closeable keeps the input-then-output order and the per-stream catch. A test should check that a null book or stream is skipped without error. It should also check that one failing stream close still lets the next one close.